The loop list adapter's row creation looks up its three row layouts (the library list item, the playlist list item and the music item) through a layout holder that the rest of the project does not use for these, so the adapter does not resolve cleanly against the shared layout ID table. Every list the adapter serves (albums, artists, genres, playlists and music rows) should inflate its row from the one shared table of layout IDs, with the same layouts and the same view lookups as today. This lets the adapter build and keeps layout references in one place.

Today onCreateViewHolder in LoopListAdapter switches on this.mode. Modes 0, 1 and 2 (album, artist and genre) all inflate libalbum_rkappzia_list_item from the host, which is cast to FragmentActivity. Mode 3 inflates playlist_list_item. Every other mode inflates mnd_item_music from the parent's context. Each of these layout IDs is read from a class called Layouts. The view IDs come from ViewIds. The rest of the project keeps its layout IDs in LayoutIds, which already holds entries such as mnd_fragment_pad and remove_playlist_dialog. It does not yet hold these three row layouts.

The cause is that the adapter points at a second layout-ID holder instead of the shared one. Probably Layouts either lacks these fields or is not a class the build knows about, so the adapter cannot resolve them. I will add libalbum_rkappzia_list_item, playlist_list_item and mnd_item_music to LayoutIds, each mapped to its R.layout entry, and repoint all five inflate calls at LayoutIds.

I could instead add the fields to Layouts or keep both holders alive. That would leave two places to look up layouts and invite them to drift apart. One table that every screen reads is simpler. The view holders the adapter constructs also need to exist with the fields it assigns. AlbumViewHolder and ArtistViewHolder each need thumbView, titleView and infoView. AlbumViewHolder also keeps a second constructor that takes an ItemAlbumHeaderBinding for the player's expandable rows, and for library rows that binding stays null. I still need to check GenreViewHolder, PlaylistViewHolder and MusicViewHolder against the fields the adapter sets. I also need to check whether anything else still reads Layouts and whether Layouts can go once nothing does.

Behaviour has to stay exactly as it is. The genre holder reuses the album row but never sets a thumbnail, so its thumbView is not assigned. Modes 0 to 3 still rely on host being a FragmentActivity when they inflate. The default case still inflates without a parent, so the item root's layout_ attributes are not applied. I am not changing any of these here. Swapping the ID source must not touch the casts, the parent arguments or the attachToRoot flags.

A test should create the adapter in each mode and call onCreateViewHolder. It should check that the right holder type comes back and that the expected views are found. Modes 0 and 1 should populate thumb, title and info. Mode 2 should populate title and info, with no thumbnail. Mode 3 should populate the playlist name and the more icon. The default mode should populate the music name and the play view. The test should also pin each new LayoutIds field to its matching R.layout value, so a wrong mapping shows up as the wrong row being inflated.